The log tag fields in our activities carry numbered names like TAG11, TAG10, TAG9 and TAG3, and the number differs from class to class. This is inconsistent and confusing. It also makes log calls awkward to copy between screens. Each activity should use a single, uniformly named tag field, with the tag values and log output staying exactly as they are.

SetPasswordActivity keeps its log tag in a private final field named TAG11. The value is SetPasswordActivity.class.getName(). It is used in the onStart, onSuccess and null-response branches of the resetCheck request handler. The numeric suffix carries no meaning. It probably only kept the fields distinct across classes, which is unnecessary because each field is private to its own activity. Sibling activities have the same problem: RegistActivity uses TAG10, LenLianListActivity uses TAG9 and DoctorQuicklyAnswerActivity uses TAG3. I am renaming each of them to plain TAG.

Only the identifier changes. The initializer and every AppLogger call's message and level stay the same, so the emitted log lines do not change. The anonymous MyAsyncHttpResponseHandler subclasses read the outer field. Before settling on TAG, I still need to check whether BaseActivity or MyAsyncHttpResponseHandler declares a TAG of its own. If either does, the inner reference would resolve to the inherited member and silently log under the wrong tag. No test is needed beyond compiling the project and confirming the log output is unchanged.